The spark-application screen no longer matches the request API it calls. `NetReadLeaderHandler.applyInfo` now takes its fields under different parameter names, and the result passed to the success callback may be null. Today the form code does not compile against that API, and a null response could crash on the result check. Applicants need to be able to submit their name, sex, birthday, city, mobile, occupation, profile and reason again. A missing response must never crash the app.

In `FillProjectSparkActivity`, the submit path re-reads each field, trims it and passes it to `applyInfo` as named arguments: `realName`, `gender`, `age`, `areaId`, `mobile`, `job`, `profile`, `reason`. The handler's signature now uses `cnName`, `sex`, `birthday`, `location` and `occupation` for five of those, so the call no longer resolves. The success lambda also calls `it.checkResultValid()` directly. The callback's value is now nullable, probably because the handler's return type is now a platform or nullable type. Other activities using `standardNetRequestThreadTransfer`, such as `IAmSparkActivity` and `HistoryPointBillListActivity`, are getting the same guard.

I keep named arguments and only rename them. Switching to positional arguments would quietly bind the wrong field if the parameter order differs, and I have not confirmed the new order. The view-to-field mapping stays as it is: `sparkBirthday` goes to `birthday`, `sparkCity` to `location`, `sparkJob` to `occupation`. The trimming also stays. For the null case I add an `it != null` check before `checkResultValid()`, so a null response is handled like an invalid one, which I expect goes down the existing failure path. A test should check that each trimmed view value reaches the right parameter, and that a null callback value produces no success toast and no crash.